An eye colour string that is not in the eye_colour resource array makes the eye colour lookup return -1. The hair colour lookup already falls back to the first entry for an unknown value. Eye colour should behave the same way, so callers never get an invalid index.

Right now eyeColorInt loads the eye_colour string array, wraps it with Arrays.asList, and returns indexOf(eyeColour) unchanged. That means an unknown or null colour comes back as -1. The Javadoc on hairColourInt even says so: unknown hair colours map to index 0, while eyeColorInt returns -1 for the same input. A -1 is probably used somewhere as an array position or spinner selection, where it would fail or pick nothing. I'll clamp -1 to 0 inside eyeColorInt itself, to match the hair colour behaviour. The alternative is making every caller check for -1, which spreads the same check around and makes it easy to miss one.

The Javadoc on hairColourInt needs updating so it no longer describes the old mismatch. Callers that compare against -1 to detect unknown colours still need a look, since that check will stop matching. A test should confirm that a known colour returns its real position, and that an unknown string and null both return 0.